Several adapter and pager callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes overrides like getView, getItem and onScroll harder to read and maintain. The parameters should carry descriptive names that match what each one means, such as position, parent and firstVisibleItem, with no change in behaviour.

In CourseContent02ListAdapter, getItem and getItemId take an int named arg0, getView calls its ViewGroup arg2, and the scroll listener's onScroll has three ints named arg1, arg2 and arg3. Reading them, you cannot tell which int is the first visible item and which is the total count without looking up the AbsListView.OnScrollListener contract. The fix is a plain rename to the framework's own terms: position, parent, firstVisibleItem, visibleItemCount and totalItemCount. I'm not touching the bodies. getItem still returns null, getItemId returns 0, and getView still inflates a fresh row every time.

The renamed parameters have to avoid clashing with existing locals or fields. getView already uses position and convertView, and the onScroll body is empty, so the new names are probably free. The same cleanup applies to the other adapters and to the ViewPager listeners' onPageScrolled and onPageScrollStateChanged. No test is needed beyond confirming that everything compiles and the overrides still bind.